The inventory slot widget still reaches the player's item storage through the old controller/account/player chain and reads item fields by their old names (type, id). The rest of the client now gets storage from the active connection's session logic and uses the newer item field names. Until this widget follows, it is out of step with its neighbours and likely won't build. Please bring the slot in line with the current session and item model. Nothing visible should change: the title, style icon, lock, level star, repair and sell actions, and active/inactive background must behave exactly as they do now.

Today the constructor gets its ItemStorage from AppState.controller.getAccount().getPlayer().getItemStorage(). It picks the equipment group through EquipmentType.getByUsesType on the item's type.usesType and builds the attribute table, the ItemCard summary and the shop image from item.type. The click handler passes item.id to itemStorage.repair in STORAGE mode and opens an ItemPopup in SELL mode. refreshInfo and the CacheUpdatedEvent handler both ask storage.isActive(item.id) whether to use bold text and which background to draw, ITEM_ACTIVE or ITEM_UP.

The root of the problem is that the app has moved to a new access path. The header panel and the quest list panel now fetch storage with AppState.connection.getSession().getLogic().getStorage(). The detail panel reads data.thingType for name, category, image, description and details, and the quest list reads item.creation in place of timestamp. The item model has probably had type and id renamed to thingType and thingId. I should confirm that against the item class before editing. This widget is one of the stragglers still on the old names, so it has to follow.

I am doing a mechanical rename and not keeping an adapter or a compatibility getter on the old controller path. The other panels have already dropped that path, and a shim would keep two routes to the same storage alive. I also don't want to cache the storage anywhere new. The constructor already captures itemStorage in a local and the group in the storage field. That stays as it is: the group is chosen once, by usesType, and every later isActive check runs against it. Only where the storage comes from changes.

The edge cases are the existing conditionals, and none of their logic should move. The style icon and styled color apply only when thingType.styleId > 0, and otherwise the title falls back to Colors.TEXT. The star and level label appear only when thingType.level > 0. The lock image still depends on item.isLocked(). I have to rename every read of type inside these expressions, including both branches of the BoldLabel/Rubik12Label choice, because missing one would leave a compile error. The constructor comment about infoTable existing before refreshInfo runs still holds, since I'm not reordering anything.

Beyond this widget, further files probably still use the old controller chain or the old field names, and they need the same treatment. I also need to check that getGroup, repair and isActive keep their signatures on the storage returned by the new path. If anything else builds an InventorySlot, or reads the summary ItemCard it keeps for unregister, I should check that too, though the constructor signature doesn't change.

A test should build a slot for a known item and check four things. The title is bold exactly when the storage group reports the item's thingId as active. The style icon appears only for a positive styleId. The star and level appear only for a positive level. Firing a CacheUpdatedEvent after the active state changes swaps the background between ITEM_ACTIVE and ITEM_UP. A click in STORAGE mode should call repair with the item's thingId, and a click in SELL mode should open an ItemPopup with the same item and mode.